The super-admin list adapters cast the results of `findViewById` to `View` when binding their divider views. The cast does nothing and draws redundant-cast warnings from the IDE and lint. Remove this noise so the view-holder code is cleaner and the warnings stop hiding real ones.

In `SuperAdminDashBoardSchoolListAdapter`, the view holder's constructor fills `view1` through `view4` with `(View)view.findViewById(...)`. `findViewById` already returns a `View`, and on newer SDKs it is generic, so the cast adds nothing and the tooling flags it as redundant. The same thing happens in the quiz question, yearly plan, view school, assign project and view school admin adapters, so I'll clean them all together. I'll drop only the cast and keep the field assignments and IDs as they are.

I'm leaving the `(LinearLayout)` and `(ImageView)` casts alone. Whether they can go depends on the compile SDK having the generic `findViewById`, and this change is only about the always-redundant `View` casts. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the expand/collapse dividers still show in each list.